Sharing the manual from the home index screen can crash the app. When the share-manual modal reports true while the fragment is not attached to a HomeActivity, or is no longer attached at all, the app should skip the share quietly instead of throwing.

In HomeIndexFragmentV2's processing extension, each modal and state of HomeIndexViewModel is collected in its own coroutine. The shareManualModal callback receives a boolean `show` and, when it is true, hard-casts `activity` to HomeActivity and calls generateAndShareManual. That cast fails in two cases: the callback fires after the fragment is detached and `activity` is null, or the fragment is hosted by some other activity. Either case throws and brings the app down. The coroutine is probably launched in a scope that can outlive the attachment, so a late emission is a real risk.

I'm switching to a safe cast with a safe call. If the host is not a HomeActivity, the share just doesn't happen. I considered a requireActivity-style check, but it would still throw on detach, so it isn't the fix. The `viewmodel as HomeIndexViewModel` casts stay as they are. A test should check two things: with a HomeActivity host and `show` true, generateAndShareManual is called. With no activity or a different one, nothing throws.